Several helpers in the shared utility class fail in ways that crash screens or corrupt data. A null bitmap passed to the rounded-corner helper throws, so the forward-contact list can break on contacts without a picture; it should show the default picture instead. File streams opened for writing and reading images are not closed when an error occurs. The wallet-visibility update marks wallets from other accounts as shown. The comma-separated wallet type list can come out malformed. A failed avatar write still updates the database. A download error with no message crashes the logging call.

Starting with the bitmap path: getRoundedCornerBitmap immediately calls bitmap.getWidth() to size its output, so a null input throws. ForwardContactListAdapter passes whatever it decoded straight in and catches the exception to fall back to default_pic, which works only by accident. I'll return null early from the helper, and in the adapter check for null and pick between setImageBitmap and the default_pic resource explicitly. I'm keeping the existing catch there as a backstop.

The stream handling in the image write and read helpers opens a BufferedOutputStream or BufferedInputStream inside a plain try. If write or read throws, nothing closes the file. Moving each stream into a try-with-resources header closes it on every path without touching the surrounding catch blocks. In the URL-to-byte-array helper, the code after the loop already calls bis.close() and is.close() explicitly. Wrapping bis in try-with-resources makes those calls redundant but harmless, because closing twice is a no-op for these streams. LoadImageFromWebOperations and the AsyncTask's doInBackground get the same treatment for their InputStream. In doInBackground, Log.e is currently handed e.getMessage(), which can be null, and Android's logger rejects a null message. Wrapping it in String.valueOf turns that into the text "null" rather than a second crash inside the catch.

The wallet query is a precedence bug. The WHERE clause reads "type IN (...) or balance > 0 AND accountID = ...". AND binds tighter than OR, so every row whose type matches gets is_show = 1 regardless of account, and only the balance branch is scoped to the current account. Parenthesising the OR part puts the accountID filter on both. I'm not restructuring the query beyond that, because the sqlEscapeString quoting already in use stays as it is.

The type_condition builder has a separator bug. For each entry in userAssetsName it scans walletList and appends a quoted type on every name match. Separately, after the inner loop, it appends ", " whenever x is not the last index. If a name matches no wallet, the result gets an empty slot like "'a', , 'b'" or a trailing comma. If a name matches more than one wallet, two quoted values end up adjacent with no comma. Either case is invalid SQL inside the IN list. Prepending ", " only when type_condition is already non-empty, right before each append, ties separators to actual values. That gives a well-formed list however many wallets match per name.

The business avatar update calls writeImageFile and then writes String.valueOf(fileName) into both business and chatroom rows. writeImageFile probably returns null when the write fails. In that case the rows would get the literal string "null" as an image path, so I'll return before running either query. The caller's later behaviour after an early return probably deserves a look, but skipping the update is better than storing a bogus path.

For tests, I want to pin down five things. getRoundedCornerBitmap(null) returns null without throwing. The adapter shows default_pic for a contact whose bitmap is null. The type-list builder yields a valid comma-separated list when some names match nothing and when one name matches several wallets. After the wallet update, rows of a default type belonging to another account keep their is_show value. A failing write in the avatar path should leave the business and chatroom image columns untouched.